The barcode screen no longer builds because the helpers it calls have renamed their parameters. The deep link handler, the camera starter and the product detail destination now expect new argument names. Update the barcode view model to match so scanning keeps working: links are still followed, the camera still starts, and scanned products still open their details.

The barcode view model calls three collaborators with named arguments. For codes starting with "http" it calls deeplinkHelper.handleDeepLink with deeplink and onLinkHandled. It calls barcodeHelper.startCamera with lifecycleOwner, previewView and onBarcodeDetected. For a matched product it builds NavSources.NavDetailScreen with pId, categoryPage and isFromArCamera. Those signatures have been renamed elsewhere, so these named arguments probably no longer match and the file fails to compile.

I only rename the arguments. The values stay the same: detectedCode goes in as url, the callback becomes onCompleted, activity is passed as activity, and pID, "Search Screen" and true map to productVariantIndex, listingName and fromBarcodeScan. I keep named arguments rather than switching to positional ones, because several parameters share types and named arguments guard against silent reordering. Behaviour should not change. The callback still navigates only when the source is non-null, and only the first code not in failedCodes is handled. I still need to check whether the renamed nav parameters mean the same thing, especially fromBarcodeScan, which replaces isFromArCamera. A test should confirm that a scanned product still navigates to the detail screen with the expected index, listing name and flag.